In the IO alarm settings repository, the local variables that hold the generated spinner items carry the same names as the methods that build them: genAlarmTypeItem, genLatchTimeItem and genBuzzerItem. One, genPostRecording, is named almost like its method. This makes the item-list assembly confusing to read. The variables should be named for the item they hold, matching the naming in the other alarm repositories. Behaviour must stay exactly the same.

In the block that assembles settingItems, each spinner item comes from a generator method and goes into a local variable. Three of those locals reuse the method's name, such as genAlarmTypeItem = genAlarmTypeItem(). The post-recording local is genPostRecording. Java allows a variable and a method to share a name, so this compiles. A reader, though, has to check each time whether a token means the call or the stored value. The PIR repository already uses latchTimeItem and postRecordingItem for the same kinds of items, so I'll follow that pattern. The names become alarmTypeItem, latchTimeItem, buzzerItem and postRecordingItem.

Each rename stays inside its own three-line null-check-and-add block. The new names need to be checked against the rest of this method so that none shadows or collides with another local. No field or parameter in the method seems to use them, but that still needs a look. The calls, the null checks and the order in which items are added stay the same, so the resulting list is identical. No new test is needed. The existing checks of the IO alarm item list should keep passing, with the same items in the same order and null results still skipped. The related renames of the setItemData boolean parameter to saveEnable in other repositories are separate and don't touch this method.